The onResult callbacks in our fragments name their BaseRequest parameter in different ways. ConversationListFragment calls it baseRequest, and DiscoverFragment calls it task. That makes the handlers harder to read side by side. Rename the parameter to one consistent name everywhere, with no change in behaviour.

In ConversationListFragment, onResult receives a BaseRequest called baseRequest. The method checks whether it is a JsonArrayDataRequest. On ResultCode.OK it stores getData() into conversations. On any other code it toasts getErrorMessage(). DiscoverFragment does the same kind of dispatch but calls its parameter task, which is misleading because it is a request. I am settling on "request" as the shared name: it matches the type without repeating the "Base" prefix. I am not renaming the interface method or touching its signature in the listener, only the local parameter name.

In this file the parameter is used four times: the instanceof check, getResultCode, the cast before getData, and getErrorMessage in the toast. Every one has to be updated, or the code will not compile. DiscoverFragment gets the same rename. Nothing observable changes, so no new test is needed. A build plus the existing behaviour on success and on error is enough to confirm it.